The hosting activity returned by requireActivity() in InformationFragment is held in a local variable typed GoogleIdOptionRequest, an unclear name that says nothing about what the value is. Across the fragments it should be typed as the AndroidX FragmentActivity, so that readers see a plain activity used as a lifecycle owner.

Right now InformationFragment puts the result of requireActivity() into a local named googleIdOptionRequest, typed GoogleIdOptionRequest. That local is then passed as the lifecycle owner when isLoading is observed with the CardVisibilitySetter. The comment beside it already says the owner is the activity. The type name has nothing to do with Google ID options, so it misleads. The same mix-up shows up elsewhere: CpToolbar.setFragmentActivity, ActionClickListener case 8, and the fragments that hold getActivity() as HostActivity or LifecycleHelper. I want FragmentActivity in all of these places.

In this file I import androidx.fragment.app.FragmentActivity, drop the GoogleIdOptionRequest import, and retype the local. I leave the variable name alone to keep this step small. The observe call and its owner stay exactly as they are, so the observer still lives as long as the activity and not the fragment's view. Any remaining uses of the GoogleIdOptionRequest import in this file still need a check. A compile of the module is the main thing to confirm. A test could also check that the loading observer is still registered against the activity.